The hidden-file database's counting method and several of its parameters have misleading names such as countByPosition, POS, fold, fn and oiData. The value passed is actually a media type like "image" or "video", not a position. Rename these so callers read correctly and the code is easier to maintain, without changing behaviour.

The stats screen calls hiddenFileDatabase.countByPosition("image") and countByPosition("video") to get the number of locked items. The image and video folder fragments call it the same way. The method binds its argument against the CLICK_POSS column, so what it really counts is rows of a given media type across all folder names. The word "position" is misleading here, and the terse parameter names in insertHidden, queryHidden, getHiddenItems and deleteByFolder make this worse. I'm renaming the method to countByType and the parameters to mediaType, folderName and originalPath, and updating the comments to match.

The column name CLICK_POSS stays as it is. Renaming it would need a schema migration, and that is out of scope for a naming cleanup. The SQL and the argument order stay identical, so the counts and the percentages derived from them should not change. Every caller of countByPosition has to move to the new name; this covers MediaStats, ImageFolderFragment and VideoFolderFragment, and I'll search the rest of the project for any others. A test should check that countByType returns the same counts as before for inserted "image" and "video" rows.